The sign-in screen picks where to go after login from raw integers (1 for Community, 2 for Salah Tracker, anything else for the Quran tracker). Callers pass the same numbers as extras and module ids. These magic numbers are easy to get out of step. The screen should use the shared named module values so that routing and callers agree.

Right now SigninActivity keeps resultCode defaulting to 1. It reads it from the keySignInNextActivity extra with 1 as the fallback too. After a successful authentication it switches on 1 for Community and 2 for SalahTracker, and everything else goes to QuranTrackerActivity. Other screens set module_id to bare numbers as well: 1 in MinePrayersFragment and 3 in QuranTrackerActivity. Nothing ties these numbers together. I'm replacing them with Constants.communityCont, Constants.salahConst and Constants.quranTrackerCon. The field default, the getIntExtra fallback and the when branches must all use the same constant, or a missing extra would route somewhere unexpected. In the same pass, MainActivity's literal 1 for the update type becomes AppUpdateType.IMMEDIATE.

Because the when branches now match on named values, those constants have to hold distinct values. A duplicate value would make one branch unreachable. I need to check that they equal the old 1, 2 and 3. If they don't, callers still passing raw ints and the server's module_id would both silently change meaning. A test should check that a missing extra routes to Community, the Salah constant routes to SalahTracker, and any other value routes to QuranTrackerActivity.